The feature settings screen offers no way to recommend the app to friends. Users who want to invite someone have no entry point there, so word-of-mouth sharing stays hidden. Tapping a "recommend to friends" row in feature settings should open the existing SMS recommendation screen, and returning should bring the user back to settings.

FeatureSettingFragment looks up its RelativeLayout rows in the init block, sets `this` as each row's click listener, and dispatches in onClick through a switch on the view id. Rows such as layout_newmsg, quit_workplace_layout, the photo-receiver toggle and layout_clear_cache are handled that way. The recommendation row probably has to exist in the settings layout with id layout_app_recommendation; that still needs a check. Nothing in this class looks up that row or reacts to it, so a tap does nothing.

I'll follow the existing pattern: look the row up next to layout_newmsg, register the shared listener, and add a case to the switch. I'll use ActivityIntentTools.gotoActivityNotFinish so settings stays on the back stack, the same call the sibling settings screens use. SmsRecommendFragmentActivity must be imported or in the same package, and a case without a break would fall through. A test should tap the row, expect SmsRecommendFragmentActivity to start, and check that the settings activity is not finished.